The holdings goods model stores the exchange code it reads from the quote service under the name "risk rate", and the choices popup listener follows that name. Its comments also describe checks that the code does not make: a "user token" where it reads the login account, and "quotes are loaded" where it tests the exchange list. Anyone reading the holdings or delete paths is misled about what each value means. The field and accessor should be named for what they hold, with behaviour unchanged, and the listener's comments should describe what it actually checks.

BusinessGoodsData builds itself from a GetGoodsInfo entry. It reads the JSON key "ExchangeCode" into a field called RiskRate, exposes it through getRiskRate(), and passes it to padFields together with GoodsCode to build the 9-character Symbol. Its own Javadoc admits that the "risk rate is its exchange code". In ChoicesClickListener, the holdings branch of the trade case matches keyGoodsCode against each held goods and assigns exchangeCode from getRiskRate(). The variable's name already says what the value is, and only the accessor says otherwise.

The cause is just a wrong name that has spread. Nothing in these paths treats the value as a rate. It is the prefix that GlobalApplication's state-map keys start with, the same kind of value as GlobalApplication.getExchangeCode(). The listener's comments copied the wrong name: "risk-rate prefix" for the bundle string, "the risk rate" for the stateMap key prefix, and "Optional items use the risk rate as their exchange code". Two other comments drift from the code in a separate way. The delete guard calls getLoginAccount() but talks about a "user token". The delete condition tests getExchangeList().isEmpty() but the comment says "quotes are loaded".

I could keep getRiskRate() and only add a comment, or add getExchangeCode() as an alias next to it. Both leave a misleading name in the model that every new caller would have to see past. The field is private and the getter is a plain accessor, so renaming both to ExchangeCode and getExchangeCode() is a small change. The constructor still reads the same JSON key and still passes the same value to padFields, so Symbol comes out identical. I also reword the class and constructor Javadoc, so that it calls the value the exchange code and the prefix of the state-map keys, not a risk rate.

In the listener the only code edit is the holdings lookup, which moves to getExchangeCode(). The optional branch already reads GlobalApplication.getInstance().getExchangeCode(), and its substring(3, ...) step that strips the prefix stays as it is. The rest is comment work. The bundle comment becomes "exchange-code prefix". The stateMap comments say exchange code. The delete comments say login account and "the exchange list is loaded". The closing comment names the missing-account return, which is the early return that dismisses the popup itself.

The compiler will catch any other caller of getRiskRate(), but I still need to search the project for it, and for any reflection or serialisation that might depend on the field name RiskRate. BusinessGoodsData extends TasData, so I need to check whether TasData does anything keyed on field names. If it does, the rename is no longer purely internal. I should also look for other comments elsewhere that call this value a risk rate.

Behaviour must not change, and a test should pin that down. Build a BusinessGoodsData from a JSON object with a known GoodsCode and ExchangeCode. Assert that getExchangeCode() returns the JSON value and that getSymbol() equals padFields(GoodsCode, ExchangeCode). For the listener, with a holdings entry whose code matches keyGoodsCode, the exchangeCode handed on should be that goods' exchange code. Two edge cases are worth covering: optional items with and without a stateMap entry (name "" versus a quoted name), and the delete path with a null or empty login account, where nothing should be removed.